Header modes are set by passing bare integers such as 3 to setViewMode in ClassifyFragment and across many activities. Readers can't tell which header layout a screen asks for. The goal is that each call site names its mode, so screens are easier to read and harder to get wrong.

Today ClassifyFragment calls header.setViewMode(3), guarded by a null check on header. Nothing at the call site says what 3 means. The same pattern repeats in the activities, for example 12 for sharing, 15 for both expert-application screens and 19 for both consult screens. Those shared numbers mean one wrong digit silently gives a screen the wrong header. The cure is named constants on Header, which already owns setViewMode. I prefer int constants over an enum because setViewMode keeps its int signature, so every call site changes only its argument and behaviour stays identical.

In this fragment that means importing Header and passing CLASSIFY_MODE, whose value must stay 3. Each constant has to keep exactly the value the old literal had. One existing constant name, RECOMMEDN_PRIZE, looks misspelled. A test should check each constant's value against the literal it replaces.